The invoice-download test reaches into FileProvider's private static cache through reflection and clears it, just to survive Robolectric giving each test its own data folder. That workaround is brittle. The test should stand without touching library internals.

Right now theInvoiceButtonDownloadsTheInvoiceAndOpensItAfterARetry begins by reflecting on FileProvider's private sCache field, making it accessible and clearing the map. The comment explains the reason: FileProvider keeps the folders from the first data folder it served in a static cache, and each Robolectric test has a data folder of its own. A later test would therefore get paths from an older test's folder. Reaching into a private field ties the test to a library internal that can be renamed or changed at any time, and it is the only reason the file imports androidx.core.content.FileProvider.

Since no other code file changes, the stale-cache problem is probably already solved elsewhere, perhaps by the app no longer going through FileProvider or by the test setup giving it a stable folder. I still need to check that before I drop the reflection and the import, leaving failures = 1 and the rest of the test as is. The test should still pin down that the invoice downloads and opens after one failed attempt. It also has to pass when run after other tests in the same process, which is exactly the case the cache workaround covered.